PageFragmentLambda reaches into PageFragment through opaque members: page.Y(), page.s0_3 and page.X(). Readers cannot tell what they do, and the code depends on a concrete lifecycle field. These calls should use the standard, readable Fragment APIs so the code is clear and matches the other fragments.

In case 0, the lambda builds a PageController. It gets the context from page.Y() and the lifecycle from a LifecycleRegistry field, s0_3. In case 3, it reads "page_id" from the bundle that page.X() returns. These names are unclear. Judging by how they are used, they are probably requireContext(), the fragment's lifecycle and requireArguments(). I'll call those public APIs directly: requireContext(), getLifecycle() and requireArguments(). The local lifecycle variable becomes the abstract Lifecycle type, not LifecycleRegistry. That should be fine if PageController's constructor takes a Lifecycle, which still needs a look.

Behaviour should stay the same. The checkNotNullExpressionValue guard on the lifecycle stays. The checkNotNull on pageId stays, so a missing "page_id" still fails in the same place before loadPage runs. The other fragments are getting the same cleanup (onDestroyView, getResources, getString). A test should confirm that the page controller is built with the fragment's own lifecycle, and that a type-3 page loads by the page_id argument.